The three pile lists on GameEndChecker have names that do not match how the games use them. "stockCards" actually holds every pile a move may start from. "tableauCards" holds every pile a move may land on. "freeSlots" holds the piles that decide the win. In Dispettoso, IlCalcolo and LaRiunione these lists contain win sites, corners and the buck, none of which are stock, tableau or free cells. I want the fields and their comments to say what each list is for, so each game's setup code reads correctly.

GameEndChecker keeps three public ArrayLists. hasNoMoves walks stockCards as the sources and takes each non-empty top card that its pickRule accepts. It then tries tableauCards as the targets through canStack. canStack refuses any move whose source and target are both in freeSlots. checkGameState calls the game solved when isComplete holds for every entry in freeSlots. The solitaire names clash with the contents. Dispettoso puts its four win sites into all three lists. LaRiunione puts its centre, the only win pile, into freeSlots and adds the buck to stockCards alone. IlCalcolo puts its destination pile into stockCards and its win stacks into tableauCards and freeSlots. Anyone who reads "freeSlots" expects free cells, not foundations, so the names mislead.

I am renaming by role only: stockCards becomes sourcePiles, tableauCards becomes targetPiles, and freeSlots becomes foundations. I considered changing the lists into something more structured, such as tagging each pile with its roles. I chose not to, because the engines add piles to the lists directly and the code depends on one pile sitting in several lists. The plain rename keeps that working. The constructor still sets the capacities to 16, 16 and 4. The canStack and checkGameState comments need rewording too.

Every subclass and every engine that touches these fields has to be updated, including Dispettoso, LaRiunione, IlCalcolo and probably others, along with any comments that name the old fields. Behaviour must stay the same. A test should confirm three things: moves between two foundations are still refused, an empty foundations list still counts as solved, and hasNoMoves still skips empty sources and a pile tried against itself.